The menu screen keeps the number of lines in the index under a field called pageCount. That value is actually the number of index entries, not pages. The index screen uses it to stop the cursor on the last entry and to lay out pages, so the name misleads anyone reading the paging code. Rename it so the name says what it counts, and do the same for the misnamed rotated side label image and sprite in the menu screen. Behaviour must not change.

The menu canvas fills pageCount from loader.lineCount after loading "/index". The index canvas then uses it in two places. One is the DOWN-key check, itemNumber < app.pageCount, which keeps the cursor on the last item. The other is the page-start bookkeeping, where linesPerPage*pageIndex + lineCount != app.pageCount stops a trailing page from being recorded when the last page is exactly full. In both places the value is an item count, while the same code also deals with real pages through pageIndex and pageStarts. That mix is what makes the logic hard to follow. Renaming to itemCount is the smallest fix. I could also compute a real page count, but that would change the comparisons and risk the exact-fit edge case.

In the menu canvas, titleImage and titleSprite hold the "Bahasa Indonesia" label drawn rotated at the side. They become labelImage and labelSprite to match the comments that already call it the label. Every use must switch together: the comments in the index canvas, and the menu test assertion, which should still expect 11 on menu.itemCount. Other readers of pageCount probably exist and still need a search. The comparisons themselves stay identical.